The setup overloads across the Vxml element classes (String URI, URL, InputStream, InputSource, Reader) pass a bare `2` to UJAXP.getDocument as the parser flags. Nobody reading these calls can tell what parser behaviour they ask for, and if the flag values ever change these calls could quietly break. The call sites should say plainly that they want namespace-aware parsing.

Each setup overload today parses its source with UJAXP.getDocument(source, 2) and hands the resulting Document to setup(Document), which uses the document element. The literal 2 is a bit flag understood by UJAXP, and UJAXP.FLAG_NAMESPACE_AWARE names it. I'm assuming that constant equals 2, so the readers keep doing exactly what they do now. That needs a quick confirmation in UJAXP before I touch anything. If its value differed, this would change behaviour rather than just clarify it. The same pattern is repeated in many generated-looking classes: VxmlSentence, VxmlP, VxmlPARTOFSP, VxmlPRON and several others. The point is to replace every occurrence consistently, not just this file's five overloads.

I'm not adding a new convenience overload without a flag argument. That would widen UJAXP's API, and the explicit argument still documents intent at each call site. Other callers passing raw integers to getDocument probably exist elsewhere and should be searched for too. A test should check that parsing an input whose root element carries a namespace prefix through each overload still resolves namespaceURI and localName on the root. That shows the parser remains namespace-aware. A compile check is also needed to confirm the constant is accessible from every package that uses it.